The live room item base view has fallen out of step with the share library and the live-room listener interface it implements, which now use different callback names and a typed platform for sharing. The view should build and sharing from a live room should still work.

BaseItemViewLiveRoom implements the live-room interface with empty onPause and onDestroy overrides. The interface's callbacks are now probably named onStop and onLiveEnd, so those @Override methods no longer match anything. I rename them and keep the bodies empty, because subclasses override them. Each subclass that overrides the old names also has to be renamed, which still needs a look. The share path passes an int sharePlatform to ShareManager.getInstance().share, but share now wants an ExtraBtnType. Other callers are moving to shareRequest.excute(activity) for the panel, but here the platform is chosen already, so a direct share call to that platform is still what I want.

I could change the field to ExtraBtnType everywhere it gets set. The smaller step is to map it where it is used, with ExtraBtnType.values()[sharePlatform], and add the import. That only works if the int values match the enum's declaration order. ExtraBtnType also has getIndex(), and it may not match the ordinal, so I should check what the callers store. An index outside the range would throw. A test should show that each stored platform reaches share as the matching ExtraBtnType and that the success callback still fires.